Launching the add-bank coroutine from the account click handler goes through an unclearly named helper, z4.a_2.g, to get the view model's coroutine scope. The call should use the standard AndroidX view-model scope by name so readers can see the work is tied to the view model.

Right now, after disabling the button and reading the bank ID from the fragment's nav args, the handler starts PaymentMethodViewModel$addBank$1 with w6.f_2.g. The scope it passes comes from z4.a_2.g(viewModel). The comment next to it already says the coroutine runs in the view model's scope, so it is not tied to this view's lifetime. The helper name says none of that, though. I'm switching to ViewModelKt.getViewModelScope(viewModel), which states the intent directly. The same substitution is going into the other fragments and callbacks that launch view-model work, so this handler should match them.

I'm leaving the w6.f_2.g launcher and its arguments as they are: null, 0, the addBank block, mask 3, and result. Only the scope expression changes. That keeps the change small, and launch behaviour should be unchanged, provided z4.a_2.g really returns viewModelScope. That needs a quick check. A test should confirm that tapping add account still calls addBank and that the button re-enables on the result.